When a command is built to select records across several queues for a collector, the last queue in the list is left out. Only records from the earlier queues come back. All configured queues should be included so that no queue's records are silently missed.

In the loop over queues, `_QUEUE_CNT` runs up to `_NO_OF_QUEUES`. When it equals `_NO_OF_QUEUES`, the final branch only closes the parenthesis and appends `AND COLLECTOR EQ '<_COLL_ID>'` to `_ALL_CMD`. It never adds a clause for the current `_QUEUE_ID`. The earlier branches probably each add a queue clause for their iteration, so the last queue is dropped and the selection covers one queue fewer than configured.

I'll make the last branch first append `OR QUEUE EQ '<_QUEUE_ID>'`, then the closing parenthesis and collector condition. That keeps the quoting style the other parts of the string use. Doing it here, rather than reworking the branches, keeps the change small. I still need to check what happens when there is only one queue: if an earlier branch catches the first iteration, this branch may not run, and the parenthesis may not be closed. A test should build the command for one, two and three queues and check that every queue ID appears exactly once and the parentheses balance.